Several click handlers read a DEFAULT_INDEX constant into a local variable and never use it. Examples are JapaneseLocaleClickListener's settings and battery-announcer branches. These dead locals clutter the handlers and make readers look for a purpose that isn't there. Clean them out with no change in behavior.

In JapaneseLocaleClickListener, two branches of onClick copy a constant into an unused local. Case 0 assigns ActivitySettings.DEFAULT_INDEX to i. The default branch assigns ActivityBatteryAnnouncerDortavo.DEFAULT_INDEX to i2. Neither value is read afterward: the code goes on to checkNotNullParameter and then to the preferences work or finish(). Reading a static int field has no side effect, so deleting these locals is purely cosmetic. It is less churn than removing or reworking the constants, which other code may still use and probably should be checked before any broader cleanup.

The same dead-local pattern shows up in the sibling listeners and in TtsInitListener, so I am sweeping those in the same pass. TtsInitListener also has a discarded speakingLocale read just before the real one. Before deleting each local, I check that the name is not reused later in its case. Since nothing observable changes, no new test is needed. The existing behavior checks just need to keep passing after a recompile.